The home-screen Robolectric tests (search for a user and a video, follow list, fans list) decide a list is ready by counting the RecyclerView's child views. That count does not reliably match the rows loaded. A row may be bound before its views exist, or the layout may attach a different number of children. So the waits time out or pass too early, and the next lookup of a view inside the first row can hit a null. The tests should wait until the data has arrived and the first row actually contains the view they are about to read or click.

Right now each wait for a first row in these home-screen flows polls `getChildCount()` on the RecyclerView: the person search waits for exactly one child, the follow and fans lists the same, and the video search also checks `getAdapter().getItemCount()`. Immediately afterwards the test calls `getChildAt(0)`, with `findViewById(...)` for `tv_name`, `tv_status` or `rl_status` except in the video search, and either reads text or performs a click. The child count describes what the layout manager has attached under Robolectric. That is not the same as "the adapter holds one row and that row's views exist." It can lag the data, and under some layouts or headers it can differ. So the condition is a brittle proxy for what the test really depends on.

The number the test actually cares about is the adapter's data size. The last wait in the fans test already reads it, through a cast to `BaseQuickAdapter<?, ?>` and `getData()`. I want to pull that cast into one small helper taking a RecyclerView and returning the data size. Every wait can then say "one row loaded" in the same terms, and the "fan removed" check becomes a simple comparison with zero instead of repeating the cast inline. I prefer `getData()` over `getItemCount()` because a quick adapter's item count may include header, footer or empty views. The data list is exactly the rows the server returned.

The data size alone is not enough, though. Data can be set before a layout pass has attached and bound the first child, and then `getChildAt(0)` returns null. So I pair the row count with a check that the first child exists and contains the specific view the next line uses. For person search that is `tv_name`, for video search `img_cover` (though its next line clicks the row itself), and for both follow and fans lists `tv_status`. Chaining `getChildAt(0).findViewById(...)` inside the predicate could itself throw if the child is missing. It only runs after `rows(...) == 1` short-circuits true, but a child may still be absent for a moment. I should check how `TestSupport.waitFor` treats an exception from the predicate. If it keeps polling, this is fine. If not, I need a null guard on the child too.

An alternative would be `findViewHolderForAdapterPosition`, the approach the new group test takes for its grid. That works too. But these tests address rows by child index throughout, and matching that keeps the edit small. I am not changing the assertions themselves: the "小明" name, the VideoDetailActivity launch, "已关注" and "回关" stay as they are.

The test should pin down that each flow proceeds only once exactly one row of data is present and the view it touches is bound. Removal should be confirmed both in the follows table and in the adapter's data emptying. I'll run the class a few times to confirm the waits no longer flake.